When the BLE scan reports that it has stopped, registered BleDeviceCallback listeners should be told through onScanStopped. Today that event is sent as a "device lost" notification instead, and it runs on our own callback list rather than the Play services listener mechanism the other fitness notifiers are moving to.

EmptyCallback is what BleCallbackStub sends for transaction code 2. It implements CallbackList.Callback2, and its dispatch casts the listener to DeviceLostCallback and calls onDeviceLost. The same holder also receives BleDeviceNotifier, which casts each listener to BleDeviceCallback. So the listeners are probably BleDeviceCallback instances, and the DeviceLostCallback cast will likely fail. Even if it does not, the event means the scan has stopped, not that a device was lost. BleCallbackService and CallbackWrapper are switching their holder to ListenerHolder, and the stub now calls notifyListener. That means this class has to implement ListenerHolder.Notifier as well, or it cannot be handed to the holder at all.

I am not adding a separate adapter. I implement notifyListener to cast to BleDeviceCallback and call onScanStopped, the same shape BleDeviceNotifier uses. onNotifyListenerFailed stays empty because the class holds no state or resources. A test should drive code 2 through the stub with a registered BleDeviceCallback and check that onScanStopped fires exactly once and no cast error occurs.